The app-wide helpers for dp conversion, toasts, string lookup and scaled drawables are called as free functions such as dpToPxApp(16) and showToast(msg). They should be called as extensions on the value instead, for example 16.dpToPxApp(), so every screen uses one consistent style.

In LoginActivity, the top margin of ll_login_icon is the status bar height plus dpToPxApp(16). The Google sign-in error path calls showAppToast with a string resource when the status code is SIGN_IN_CANCELLED, and otherwise calls showToast with the exception message. The other activities use the same free-function forms for their margins, drawables and toasts. They all move together to the receiver style: 16.dpToPxApp(), resId.showAppToast(), text.showToast(), resId.getAppString() and resId.getScaledDrawable(w, h). This is probably because the helpers are being turned into extension functions. I will keep the call sites equivalent and not add bridging overloads, since two ways to call the same helper is what I want to remove.

The change in behaviour should be none. The margin arithmetic stays the same. Inside e.message?.let, a null message still produces no toast, and the cancelled branch still shows the same resource. Call sites in files I have not touched probably still use the old forms and need a look, because they will stop compiling if the free functions are gone. The build compiling is the main check. Beyond that, a quick look that the login icon margin and the toasts behave as before is enough.